When an avatar is placed beside its host table, the code picks the side and the facing direction using bare numbers 0 to 3. It is hard to tell which compass direction each number means, or to check that the avatar really faces back toward the table. The numbers should be replaced with the project's existing named directions. Behaviour must stay exactly the same.

Right now the switch on the host table's rotation uses bare case labels 1, 0, 3 and 2. Each case moves the avatar one 120-unit cell off the table and sets its orientation to 3, 2, 1 or 0. The mapping is correct only if you already know the encoding. Written with the named rotation constants, it becomes readable. Rotation 1 is south-east, so the avatar faces north-west. Rotation 0 is south-west, so it faces north-east. Rotation 3 is north-west, so it faces south-east. Rotation 2 is north-east, so it faces south-west. Each facing is then visibly the opposite of the side, which is what the comment claims. I will use the ItemBase rotation names for the case labels, since the table is an item. I will use the Avatar names for the orientation, since that is the avatar's own property. That means importing ItemBase.

This is a pure renaming, so the values have to line up exactly. I still need to confirm that ItemBase.ROTATION_SE, SW, NW and NE are 1, 0, 3 and 2. I also need to confirm that the Avatar constants of the same names carry the same values. Avatar probably inherits them from ItemBase, but that is worth checking. The ItemBase constants must be static final ints so they can serve as case labels. Any other rotation still falls through and leaves the position unchanged. A test should place an avatar at a table in each of the four rotations and pin the resulting x, z and orientation. It should also check that an out-of-range rotation leaves the avatar where it was.